The device list screen can crash as it opens. This happens when the device currently connected over Bluetooth, or a linked BLE device, has no name. The debug logging of that name should not bring the activity down. The screen should open normally even when a device's name is missing.

In onCreate, the activity reads the "currentConnect" parcelable. If it is non-null, it logs currentConnectBluetooth2Device.getName() with Log.w. When linkedMacAddress is set, it looks up the BLEDevice in BLESqlite and logs currentConnectBleName. Log.w rejects a null message, and a Bluetooth device can report a null name, for example when the name has not been resolved. A stored BLE name may probably also be null. So just opening the screen can throw.

The narrowest fix is to make each message non-null by concatenating with an empty string. A null name then logs as "null" and nothing else changes. I prefer that over wrapping each call in an extra null check, since I want the log line either way. The later use of currentConnectBleName in initUI still needs a look, to see whether it handles null. A test should start the activity with a nameless connected device and a nameless linked BLE device and check that it does not crash.